The city page fetches its two content lists from a server address written directly into the code, and many other screens do the same, some even pointing at different hosts. Moving to another backend or environment means hunting down every literal. These requests should follow the app's single configured API base, so changing the server touches one place.

Right now `initData` in `CityFragment` fires two GET requests through `KJHttp.Builder`. Each is built from a full literal URL: a fixed host and port with the `/api/` prefix, then `contents` plus a channelId and `pageSize=4`. Other fragments and activities repeat the same pattern, and a few point at different hosts. The base address has no single owner, so the app can quietly talk to more than one server.

I'll build both URLs as `Config.HOST` followed by the relative path, as the sibling screens now do. I'm not adding a new per-screen constant. The shared base has to end with the `/api/` segment and its trailing slash, or the concatenation breaks. I'm keeping the lowercase `contents` exactly as it was. The channel ids, `pageSize=4`, `httpMethod(0)`, `useCache(false)` and the callbacks stay as they are. I still need to check that this file imports `Config`. A test should assert that each built URL equals the configured base plus the expected relative path and query.